The share chooser is still built on the older ShareTarget model, while its row view and the screens that share cookies and coupons are moving to one share-app type. The adapter behind the chooser list needs to follow, so the share flow compiles and works as a whole.

ShareAppAdapter is a BaseAdapter that keeps a Context and an ArrayList of ShareTarget, both handed in through its constructor. ShareAppCell.setShareApp now expects a ShareApp, and FortuneCookieActivity and SharedCouponListActivity now open the chooser through ShareApp.showShareChooser with an OnShareAppSelectedListener. An adapter that still holds ShareTarget items no longer fits between the chooser and the cell. The smallest fix is to change the import, the field type and the constructor parameter to ShareApp. Bridging between the two types would leave two parallel models alive. The rest of the adapter, probably getItem and getView passing each entry to the cell, should need only the new type, but it still needs a look for any leftover ShareTarget casts.

Beyond this file, the coupon screen now logs the share by package name rather than display name. Whatever reads those logs may need checking. A test should build the adapter with a short list of ShareApp entries and check two things: the count matches the list, and each row shows that entry's icon and label.